The egg-catching listener casts the event's entity to Entity in two places, though the event already returns that type. The casts only add noise and compiler/IDE "redundant cast" warnings. Remove them so the handler reads cleanly, with no change to plugin behaviour.

In the egg-hit handling, the code takes the target with `(Entity) evento.getEntity()` before building the lowercased permission node, such as "eggcatcher.catch.cave_spider", from `alvo.getType()`. It does the same again further down, right after `evento.setCancelled(true)` and just before `alvo.remove()`. The event's `getEntity()` probably already returns Entity or a subtype of it, so the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast and assign straight to `Entity alvo`. That way the declared type stays the same and the uses that follow, `getType()` and `remove()`, resolve exactly as they do now.

I keep the variable typed as Entity rather than narrowing it to a more specific type. That keeps the change purely cosmetic. The `(Player) egg.getShooter()` cast is different: it narrows from a broader type and is needed, so it stays. No other code depends on these lines. There is nothing new to test. A clean compile, plus the existing catch behaviour staying unchanged, is enough to confirm it.